The voice room list adapter and the hot anchor adapter refer to drawables by raw integer IDs, such as the banner indicator pair and the default room cover. These numbers break whenever resources are renumbered, and they say nothing about which image is meant. The adapters should refer to drawables by name so they keep showing the right images.

In VoicePartAdapter the banner indicator gets the array {2131231492, 2131231493}. The room cover placeholder is built as "res:///" plus 2131231209 and handed to GlideImageLoader.load before the theme photo loads. These integers only match R values from one particular build. Adding or removing any drawable can shift them, and then the banner would show the wrong dots or the cover a wrong image, with no compile error. The fix is to use the named R.drawable constants: banner_indicator, banner_indicator_selected and voice_room_cover_default. I keep the indicator order as unselected then selected, and I keep the Uri form of the placeholder.

HotAnchorAdapter has the same indicator array. It also uses raw IDs for the family logo backgrounds (logo 1, logo 2 and the default), so I convert those too. I'll probably search the rest of the project for other 2131xxxxxx literals. A test should check that the banner receives R.drawable.banner_indicator and R.drawable.banner_indicator_selected in that order, and that the cover placeholder resolves to an existing resource.